When I drive the app through the AppHost harness, everything the app stores (preferences with the MMKV values, database, files) disappears at the end of the session. Each session starts fresh, unlike a real phone, so I can't carry state from one session into the next. Separately, the view dump omits EditText validation errors, so I can't see why a form was rejected.

AppHost runs under RobolectricTestRunner with native graphics. The app's data directory is Robolectric's temporary one, so preferences, the database and files disappear between sessions. I want AppHost's own runs to keep that state in target/phone, as a phone would. The simplest hook is to shadow the context's getDataDir and point it at a fixed absolute directory, creating it if it is missing. I then attach that shadow through a class-level Config on AppHost only. This leaves ordinary tests alone, and they should still start from empty storage. Where the MMKV values and the database resolve their paths still needs a look, to confirm they all go through the data directory and don't bypass it.

The view dump prints each view's id, class and text or hint, then the checked and disabled states. A rejected form shows nothing about why. I'll print getError() for EditText whenever it is non-null, after the text or hint and before the state flags. A test should set an error on a field and check that the dump line carries it. It should also check that state survives a second AppHost run.